The acts filters screen does not compile against the current dialog and view contracts. The list and date pickers take differently named parameters and hand back non-null selections, but the fragment and its view still expect nullable callbacks. Make the acts filter screen build and behave like the discrepancies filters.

ActsFiltersFragment opens pickers with ListPickerDialog and DatePickerDialog, passing `title` and `onSelect`. Those parameters are now called `titleRes` and `callback`. The dialogs only report an actual choice, so the fragment's `(Int?) -> Unit` and `(Long?) -> Unit` callbacks are the wrong shape. The view contract the fragment overrides, ActsFiltersView, gets declared with `(Int) -> Unit` and `(Long) -> Unit` to match the discrepancies view. That means the fragment overrides must change their signatures, not just their call sites. Wrapping the dialog callbacks to widen them back to nullable would only hide a null branch that can never fire, so I narrow the types all the way through.

The generated state class must agree. Its picker commands take the non-null callbacks. Its set* field methods take nullable strings, so a filter can be cleared. `selectedIndex ?: 0` stays as the fallback when nothing is preselected. The presenter's handlers probably still check for null and need a look. A compile-level check, or a test that selecting an item delivers that exact index and date, should pin this down.